The avatar test in the user-centre suite, and the other tests that use the photo picker, reach the picker by granting the camera and storage permissions up front and then faking the picker's result by hand. Because of that, the consent prompt and the system permission dialog the app shows are never exercised. The tests should go through those steps the way a user would: agree, allow, then pick a photo. The start command should be able to do the same.

Right now the profile test calls shadowOf on the application to grant CAMERA and the two external-storage permissions before it taps layoutAvatar. It then writes the placeholder PNG to a temp file and sets a RESULT_OK built with PictureSelector.putIntentResult on host.top, finishes it and settles. ReviewTest and PartTimeTaskTest copy the same steps, and PartTimeTaskTest even keeps its own private pick helper. Granting the permissions first means whatever the app does to ask for them is skipped, so the "同意" consent dialog and the runtime request never appear in any of these tests. The three copies of the result-faking code also drift apart from each other.

I am moving both steps into AppHost. allow() reads the top activity's last requested permission from its shadow, grants those exact permissions and calls onRequestPermissionsResult with every entry set to PERMISSION_GRANTED. If nothing was asked for, it fails with the current screen printed. pick(n) checks that the top activity is a PictureBaseActivity, then sets n temp copies of the placeholder as its RESULT_OK result, finishes it and settles. Failing loudly matters because a missing prompt is exactly the regression I want these tests to catch. The avatar flow becomes tap layoutAvatar, tap 同意, allow, pick(1), settle. It still asserts that the upload URL is stored and that the toast "头像上传成功" shows. StartApp also gets allow and pick:<n> steps so scripted runs can get past the picker.